The broadcast-matching code in MockProviderService reads receiver entries from a raw, untyped ArrayList and casts each element by hand. This causes unchecked-type warnings and weakens compile-time checking. The wanted outcome is a properly typed list with no manual casts and unchanged behaviour.

Right now the code fetches the entries for the stop intent's action from broadcastManager.c as a raw ArrayList. Inside the loop it casts each element to z0.a_2.c_2 before reading record.a. A few lines further down, the receivers list is already declared as ArrayList<z0.a_2.c_2>, so the element type is known. The raw declaration is the only thing forcing the cast, and it is also what triggers unchecked or raw-type warnings.

I'll declare entries as ArrayList<z0.a_2.c_2> and drop the cast in the loop. I could have left the raw type and suppressed the warning, but typing the variable lets the compiler check the element type. The null check, the debug logging and the loop bounds stay as they are. One thing still needs a look: the declared value type of the map behind broadcastManager.c. If it is declared as ArrayList<c_2>, the assignment compiles cleanly. If it is raw, this becomes an unchecked conversion, which is no worse than today. Runtime behaviour doesn't change, so the existing matching tests should keep passing as they are.